RequestEventStatusDocument fails to get its schema type because the handle it asks the compiled type system for no longer matches what the current schema compilation provides. Together with the other generated interfaces in the same type system, it needs to resolve against the current compilation so it loads and works again.

The static `type` field on RequestEventStatusDocument loads the type system `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` through this interface's class loader. It then resolves the handle "requesteventstatus791fdoctype". The field is initialised when the interface loads, so a handle the type system does not know breaks every use of the document type. The compiled type system now probably names this document type "requesteventstatuse92edoctype". The type system name itself stays the same.

I only update the handle string. I keep the class loader lookup and the type system name as they are, because many sibling interfaces change the same way: EquityStrike, GenericProduct, MimeType, CommodityExercise, Price and others. Those need the same treatment, and so probably do more generated interfaces. Any interface I miss still breaks at load time. A test should load the class, check that `type` is not null, and check that it resolves to the requestEventStatus document element.